Reopening the family members list, or triggering a reload in any other way, sends LoadAllData again. Each time this starts another collector of the children data, so after a few reloads several collectors run side by side and react to the same updates. Only one collector should be active at a time, and a fresh one should start only if the previous one has ended. Separately, when tapping a child fails, nothing tells the user. The error should be shown as a message, like other errors on this screen.

In obtainIntent, LoadAllData passes only the loading step through initialize(state.loading). It always follows with InternalCollectChildrenData, which calls collectChildrenData() unconditionally. The comment says this on purpose: the collector starts on every LoadAllData whatever initialize decides. Nothing tracks a collector that is already running, so every repeated LoadAllData stacks another one. I don't want to move the collector inside initialize, because that would tie it to the loading gate. If the earlier collector had died, for example after an error, a reload could then never restart it.

So I keep a nullable Job field and start a new collector only when collectChildrenJob?.isActive is not true. That covers the first call (null), a running collector (skip), and one that completed or was cancelled (restart). For this to work, collectChildrenData() has to return the Job from its launch. I need to check its body and make it return the launched Job if it does not already. The comment on LoadAllData changes to say the collector starts when none is running. The clickChildItem path already ends in a result that is probably a Result from runCatching. I chain onFailure there and route the throwable through handleError, emitting Action.ShowMessage the same way the rest of the screen does.

Tests should dispatch LoadAllData twice and check that the children flow has only one subscriber. After that collector is cancelled or completes, a further LoadAllData should start a new one. For the click path, a failing step should lead to exactly one ShowMessage action and no navigation.